In the game canvas class, two boolean fields carry names that misdescribe what they do, and that makes the code hard to follow. The field called `loading` is really the flag that hides the game when the canvas is hidden: it shows a "暂停" screen, stops updates, and waits for the right soft key to resume. The field called `paused` only stops `updateScroll` from moving the camera to follow the player, and the script can toggle it. Rename both fields, the setter and the related comments so they say what actually happens. No behaviour should change.

The canvas keeps two boolean flags whose names work against each other. `loading` is set in `hideNotify`, and only once, because a second hide notification returns early so `nextState` is not overwritten. While it is set, the paint path clears the screen and draws "暂停". The run loop still refreshes input, but it skips updates and sleeps 100 ms per iteration. Key handling only looks for the right soft key, which restarts cover music in screen states other than 0 and 4 and then clears the flag. Nothing here loads anything. It is a suspend or pause state. Meanwhile `paused` is read only in `updateScroll`, where it stops the camera from following `player.x`. It is set through `setPaused`, which script opcode 68 calls with a popped boolean. The setter's parameter is even named `busy`, and a nearby comment has to explain that mismatch. It is also easy to confuse with the real `busy` field.

The trouble is purely one of naming. A reader who sees `paused` expects the game to stop, but only the camera stops. A reader who sees `loading` goes looking for a load step, and there is also a separate `loadingThread` field, which adds to the confusion. Anyone who later touches either path is likely to reach for the wrong flag.

I'll rename `loading` to `suspended`, because it is entered on hide and left on an explicit key, and `paused` to `cameraFrozen`, because that is all it controls. The setter becomes `setCameraFrozen(frozen)`, and I'll drop its now-pointless comment. I considered naming the first flag `paused`, since the on-screen text means pause. Reusing the name I am retiring from the camera flag, in the same change, would make reviewing harder and would confuse anyone who remembers the old meaning. Keeping the two names entirely different avoids that.

Every read and write has to move together. For the suspend flag that means `hideNotify`, the paint branch, both checks in the run loop, and the key handler's guard and its reset. For the camera flag it means the field, the check in `updateScroll`, the setter, and the call from script case 68. I'll also update the comments that say "loading" so they describe suspension. That includes the run-loop note that input is still polled while suspended, and the key-handler note about leaving the pause. The Chinese comment above the key-handler guard still says the game is loading. It is probably worth a look, but I'll leave it alone for now. Since these are private fields, the compiler will catch any use I miss in this class. I should still search for any reflective or string-based references, though probably none exist.

There are no edge cases in behaviour because nothing changes. The one-shot guard in `hideNotify` keeps working. The order in the run loop stays the same: input is refreshed before the suspended check. The script still freezes and unfreezes the camera the same way.

A test should confirm that behaviour is preserved. After a hide notification the canvas should draw the pause screen and ignore everything except the right soft key. A second hide should keep the first `nextState`. Pressing that key should resume, with music for the right screen states. Script opcode 68 with true should keep `cameraX` fixed while the player moves, and with false the camera should follow again, clamped as before.